QuoteConfig parses its "xuangu" (stock-picker) page list through a general plate utility class, not through the home page data parser. The parsing should go through the home page data parser instead, so QuoteConfig uses one consistent place to parse and apply home page data.

Right now parseXuanguList hands the JSONArray to PlateUtils.parsePages with a second argument of 5. It then merges the resulting List<HomePageData> into quotePages through PlateUtils.updatePages. Parsing HomePageData is really the job of the home package's parser, and keeping it in PlateUtils spreads the same logic over two places. So I'm pointing QuoteConfig at HomePageDataParser. I'll use parseDataList with the same array and the same 5, then replaceContents on quotePages. The import moves from com.elveza.home.util.PlateUtils to com.elveza.home.parser.HomePageDataParser.

Probably the parser's methods behave like the PlateUtils ones, including what 5 means and whether quotePages is replaced or merged in place. I still need to check that against the parser. I also need to check whether PlateUtils has other callers before anything there is dropped. A test should feed a small xuangu array and confirm that quotePages ends up holding the parsed pages, as it did before.